The JSON adapters for module data, and other adapters like it, reach their shared scalar adapters through a holder class called `be`. When a required field is missing, they report it through a helper on `UiUtils3`. Neither name says what it is. A UI utility class is an odd home for JSON error reporting, which makes these adapters hard to read and maintain. I want these references to point at clearly named homes for the adapters and the missing-field helper. Reading and writing behaviour, field order and error reporting must stay exactly as they are.

Today `ModuleAdapter.apply` loops over `reader.selectField(FIELD_NAMES)`. It reads `id` and `type` with `be.a`, reads `module_id`, `container_type`, `collection_type` and `dropzone_id` with `be.i`, and reads `contains_sensitive_content` with `be.l`. Every object-valued case also binds `be.a` to a local `stringAdapter` of type `yah`. When the loop ends, it checks `id`, `type` and `contents` in that order. For the first one that is null, it calls `UiUtils3.throwMissingField(reader, name)` followed by `throw null`. The writer in `accept` uses the same holder: `be.a` for strings, `be.i` as a `NullableStringAdapter`, and `be.l` for the boolean.

The problem is naming, not behaviour. `be` gives no hint that it holds the common scalar adapters. My own comment in case 0 has to explain that `be.i` is "the nullable string adapter". A reader also has to know that the missing-field error comes from a class whose name suggests UI code. The same pattern repeats in `TypedValueAdapter`, `TypedRefAdapter`, `TypedPayloadAdapter` and `ImageRefJsonAdapter`. The cost grows with every adapter that copies it.

I'm moving the holder to `Adapters` and the helper to `JsonUtils2`. I'll keep the member names `a`, `i` and `l` as they are. Renaming the members too, to something like `StringAdapter` or `NullableStringAdapter`, would be tempting. But it would touch every adapter in the project at once and widen the blast radius. Changing only the owner gives most of the readability gain while the member set stays the same. For the same reason, the local types stay unchanged: `yah` for `stringAdapter` and `NullableStringAdapter` for the writer local. In the sibling adapters, the opaque `kotlin.collections.a.c("__typename")` call becomes the standard `CollectionsKt.listOf`, which says plainly that it builds a single-element list.

This must not change behaviour anywhere. The required-field order stays id, then type, then contents, so only the first missing field is reported. The `throw null` after each helper call remains, which means the helper still has to throw on its own. I need to confirm that `JsonUtils2.throwMissingField` has the same signature and throws the same exception type as the old helper, because callers and tests may catch that type. I also need to check that `Adapters.a`, `i` and `l` are the same instances the old holder exposed, not fresh copies with different null handling. If `i` stopped accepting JSON null, the nullable string fields would start failing.

Every other reference to the old holder and the old helper has to move with this. That covers the adapters above and probably many more across the project. The comment in case 0 needs updating so it names the new holder. Otherwise it would describe code that no longer exists. After the sweep, I'll search for leftover uses of `be.` and `UiUtils3.throwMissingField` so that nothing still depends on the old names.

Tests should pin down that nothing observable moved. A round trip of a full `ModuleData` through `accept` and then `apply` should give an equal object. That includes a null `module_id`, a null `contains_sensitive_content`, a non-null content tier, and a non-empty `contents` list. Payloads missing `id`, `type` or `contents` should each fail, and each should name the expected field. A payload missing both `id` and `type` should report only `id`. The `__typename` adapters should still reject input that lacks `__typename`. `ImageRefJsonAdapter` should still accept nulls in its four optional fields.